After a manager saves the weekly schedule or delivery zones for a location, the "update website" button should show so the change can be published. The button needs to track the pending-update state reliably, including when a screen returns to the foreground after another screen already published. Otherwise it can be missing after a save, or still showing once nothing is pending.

In BaseActivity, the update-website button's visibility is set from the IS_NEED_TO_UPDATE preference only once, when the button is attached. That means a screen that was already built keeps whatever state it had. A save elsewhere that sets the flag, or a publish that clears it, is not picked up when the user comes back to that screen. I plan to move the visibility check into a small helper and call it both at attach time and in onResume. I prefer this to pushing updates from each save path, because every screen that comes back to the front re-reads the shared flag no matter which screen changed it. The helper has to cope with the button being null, because onResume can run on screens that never attached a button.

For the location setup tests, I want to pin down that saving the weekly schedule and saving delivery zones both leave updateWebsiteBT visible once the snackbar appears. Whether each save path actually sets the flag or calls showUpdateButton still needs a check. A separate discount test should cover publishing from one screen and then resuming a stopped home screen, which should then show the button hidden.